The routine-add screen no longer builds. The shared member model now lives under a different package, and the date, time and visibility helpers in the static-data utilities have a new calling style: they are called on the value they act on (the spinner or the time string) instead of taking it as the first argument. This screen still uses the old import and the old call style. It needs to follow both changes so the app compiles again. The date picker, visibility options, time picker and server date/time values it sends must keep working exactly as before.

Right now RoutineAddFragment imports Member from the old member model package. It passes the date spinner into `date(...)` and the visibility spinner into `visibilityItems(...)`. At send time it builds `visibilityAt` with `dateTimeServerYYYYMMDD("$simpleDate ${hour}", addDay)`. In `onTimeSet` it formats the picked time with `timeToStringAMPM(...)` and `timeToServer(...)`, passing in the unpadded "hour:minute" text. Member has moved to the user model package, and those helpers are now extensions on their subject, so every one of these call sites breaks.

The fix is mechanical. I switch the import to the user package and rewrite each call in receiver style. The spinner calls become `.date { }` and `.visibilityItems { }` on the spinner. The string calls become `"...".dateTimeServerYYYYMMDD(addDay)`, `.timeToStringAMPM()` and `.timeToServer()`. I could add local wrapper functions that keep the old call style, but that would duplicate the helpers and leave this screen out of step with the rest of the code that is moving the same way. The callbacks stay the same: they still set the spinner text, `routineSend.visibility`, the short and server dates, and the day offset.

A few details need care. Before, the visibility spinner's type came from the helper's parameter. As a receiver it has to be named explicitly, so I use `findViewById<PowerSpinnerView>`. The time text must stay unpadded, so 9:05 still reaches both helpers as "9:5". `addDay` keeps its meaning: id 0 gives -1, any other id gives 0. The `isHour` branch still sends `dateServer` as `date`. Without an hour, `visibilityAt` stays equal to `dateServer`. The same migration is going through WodFragment, PartnersFragment and SearchPartherFragment. In those, `initLoad` becomes `isInitLoad` and the Java-style setters become property assignments. WodFragment's `time` helper goes the other way, taking the activity as an argument. I should check that any other callers of these helpers or of Member are updated too.

A test should confirm that the converted calls give the same output as before. For a fixed simple date, an hour and each `addDay` value, `visibilityAt` should match the earlier result. "9:5" should still produce the same AM/PM label and the same server hour string. Choosing the visibility option with id 0 should still give an offset of -1.